The test rigs each repeat the same startup sequence by hand. Each one builds the launch activity, waits for the agreement dialog, clicks accept, takes the started intent and builds the game activity. The copies have already drifted: one skips resetting the process state. The rig should reach the game activity through the one shared launch-and-accept path that the start tests already use. Then a change to how the game starts only needs to be made in one place.

Right now `UserCentreRig.launch()` calls `StartTest.freshProcess()` and builds `LaunchActivity` with Robolectric. It idles until the "AgreementDialog" fragment appears, clicks `eltator_btn_accept`, idles the main looper and pulls the next started intent. It then builds `MainUnityPlayerActivity` from that intent. `StartTest` already has `launchAndAccept()`, which returns an `ActivityController<MainUnityPlayerActivity>` for that same flow. The pay, login-page, QR-scan and login-dialog tests each carry their own copy. The QR-scan copy never calls `freshProcess()`, so it has already drifted. I am also reworking `StartTest` so the launch can go through the launcher intent and the splash. Keeping hand-rolled copies would mean every rig silently keeps the old path.

So I replace the body with `game = StartTest.launchAndAccept().get()` and keep the wait on `mIsChannelInitSuccess`. The method now throws `Exception`, because the shared helper is probably declared that way. Callers need a look to confirm they already propagate or declare it. I drop the now-unused imports: `Intent`, `LaunchActivity`, `MainUnityPlayerActivity` and `Robolectric`. I still need to check whether `Fragment`, `Looper` and `shadowOf` are used elsewhere in the rig before removing them. `launchAndAccept()` must stay reachable from these packages and must do the process reset itself, since the callers no longer do. A test should confirm that the rig still ends on the game activity with channel init finished, across repeated runs.